When send() runs while the client is disconnected, it queues the packet and then reconnects right away on the caller's own thread. This goes against the design in which all socket work happens on the handler thread. The caller can block, and the channel can be closed or replaced from two threads at once. Reconnects triggered by send() should run on the handler thread, and the connection state should be visible across threads.

The class comment says all socket work runs on handlerThread, so blocking sync() calls only stall that thread. The messages follow that rule: 256 builds the bootstrap, 257 connects, 259 writes a packet. send() breaks it. When connected is false it puts the packet into pendingQueue and then calls reconnect() directly, so any app thread can close, null and rebuild channel while handlerThread may be using it. I'll add message 258 whose handler just calls reconnect(), and have send() post it with handler.sendEmptyMessage(258). That way channel is only closed and nulled on handlerThread. I prefer this to wrapping reconnect() in locks because the single-threaded handler already serialises the work, and locking would still leave the caller blocked on sync(). I'll also update the class comment to list 258.

Once send() stops touching the socket, it still reads connected and loggedIn, and possibly channel, from caller threads while handlerThread writes them. I'll mark those fields volatile so the caller sees current values. Several sends in a row while disconnected will queue several 258 messages. reconnect() probably needs a look to make sure a repeat call on an already-reconnecting client does no harm. A test should call send() from a non-handler thread while disconnected and check that it returns without blocking, that reconnect runs on handlerThread, and that the queued packet goes out after login.